The Cohen–Sutherland clipping step in GridIndexProcess picks which boundary to intersect by testing the outcode against bare numbers 1, 2, 4 and 8. Nothing ties these numbers to the bits that the outcode computation sets, so the branches are hard to check and can silently drift apart. The branches should refer to the boundary bits by name, and clipping results must stay exactly the same.

Today the intersection branches test `codeout & 1`, `& 2`, `& 4` and `& 8` and then intersect with left, right, bottom and top in that order. The logic is probably correct, but a reader has to hunt down how the outcode is built to confirm that bit 4 means bottom and bit 8 means top. The Chinese comments make this worse: they call the bottom branch the upper edge and the top branch the lower edge, which is probably a y-axis orientation matter. I plan to use the file's existing LEFT, RIGHT, BOTTOM and TOP outcode constants. These names probably already exist, since nothing else in this change defines them. That way the test and the bit assignment share one source. I leave the comments and the arithmetic untouched.

The branch order and the formulas stay exactly as they are. This is a pure readability change only if the constants really equal 1, 2, 4 and 8, so I still need to check their values. A test should clip segments crossing each of the four edges, plus a corner-crossing case that exercises the if/else priority. It should confirm the clipped endpoints do not change.